The persistence code in CryptoServiceNeeds and the sibling needs classes (SecureOnBoardCommunicationNeeds, DiagnosticEventManagerNeeds, V2xDataManagerNeeds, J1939RmOutgoingRequestServiceNeeds and others) passes the dbSave "refs" mode as bare integers. It uses 3 for "row and references" and 2 for "references only", and it tests bits with the same literals. Readers must rely on comments to learn what each number means, and the meaning is repeated by hand in every class. I want these modes expressed through shared, named values so the intent is clear at each call and check. Save behaviour must stay exactly as it is today.

Today dbSave(TresosDB, int refs) treats refs as a bit set. The no-argument path taken from setters and the single-argument dbSave(TresosDB) both call the two-argument form with 3. The method throws TresosDBException code 3 with "refs is not set" when (refs & 3) == 0. It returns early when an explicit database is given for an already stored entity and refs is not 2. When refs equals 2 it requires m_dbId >= 0, otherwise it throws code 8 "Entity is not persistent", and then saves only the three dependency collections. On a first insert it saves those dependencies only when (refs & 2) != 0. The dependency savers are also called with 2. None of these numbers is named, so the comments carry all the meaning.

My plan is to replace the literal 3 with a "save both" constant and the literal 2 with a "save associations" constant. The two constants go in one shared place that all these needs classes can see, probably the common persistence interface or the abstract base class. That still needs a look. The alternative, per-class private constants, would only spread the duplication around again. I will not add a name for bit 1 here, because no check in these methods uses it on its own.

The constants must equal exactly 3 and 2. The logic mixes bitwise tests with equality tests. The bitwise tests are (refs & both) == 0 and (refs & associations) != 0. The equality tests are refs == associations and refs != associations. Any other value would quietly change which branch runs. Every class has to switch in the same pass so the convention stays uniform. Other files with the same pattern beyond those I have open still need to be searched. External callers that pass literals keep working, since the values do not change.

Tests should lock the current behaviour in place. They should check that refs 0 and 4 throw code 3, and that refs 2 on an unsaved entity throws code 8. They should check that dbSave(db) on an already stored entity writes nothing. An insert with refs 1 should write the row without references, and an insert with refs 3 should write both. A setter on an attached, stored entity should still write through.